When the phone book is reloaded, contacts that have since been deleted, or whose numbers changed, stay in the profile-picture map indefinitely. Their stale phone-book data keeps showing up. After each reload, the map should hold only current contacts. Entries that carry a server picture should still be kept, but without the old phone-book details.

Right now setAllContactsPhotoData walks the incoming list and keys each entry by its national number from PhoneNumberUtils.getNationalNumber, skipping any that return null. If an existing entry has a file path and the new one doesn't, it copies the path across, then puts the new entry. It never removes anything. A key that isn't in the new list keeps its old PhotoData, phone-book fields and all, so the "replaces" promise in the doc comment isn't kept.

I'll track the keys seen in this pass, then sweep mAllContactsMap for keys that weren't seen. If such an entry has no file path, nothing is worth keeping, so I drop it. If it has one, that's a server picture we already found. I keep it, but rebuild it as a bare PhotoData with only the phone number and file path, which removes the stale phone-book data. Removing and putting while iterating entrySet should be fine because mAllContactsMap is a ConcurrentHashMap. I still need to check that the two-argument PhotoData constructor exists and leaves the other fields empty. Tests should cover four things: a vanished contact with no path is removed, a vanished contact with a path keeps only number and path, present contacts keep the carried-over path, and entries whose number key is null have no effect.